When the video screen chooses which clip to play, it opens the matching raw resource as a stream, never uses it and never closes it. Each time a question video is shown, a resource handle is left open for nothing, and the code reads as if the stream mattered. The video screen should choose the same clip for each question and video choice as it does today, without leaving unused resources open. It is part of a wider cleanup of statements whose results are thrown away.

Each branch in the selection block matches on Mchat.counter (11, 4, 8 or 22) and Mchat.video_num (1 for the _normal clip, 2 for the _autistic one). It calls getResources().openRawResource on the clip and drops the returned InputStream. Then it builds UrlPath as an android.resource URI from getPackageName() and the same R.raw id. The URI is what identifies the clip. The opened stream does nothing, and because no one closes it, it leaks a handle every time a matching branch runs.

I could close each stream instead of deleting the calls, but that would keep an open-and-close step that has no effect. The only thing the call could add is an early NotFoundException, and the R.raw ids are generated from resources that exist, so there is nothing worth checking there. Deleting the eight calls and keeping the UrlPath assignments as they are is the simplest fix. It leaves the branch conditions and the case where no branch matches untouched: UrlPath still stays null and is parsed further down, as the existing comment says. That null path probably deserves a look on its own, but it is outside this cleanup. The same kind of dead-statement removal goes into the other classes alongside this one.

A test should check that for each counter of 4, 8, 11 and 22, and each video_num of 1 and 2, UrlPath is the package's android.resource URI for the expected _normal or _autistic clip.